The fee tag add screen refreshes its icon preview through an image-loading call with unclear names (`d_2.a().a(...)`). The same pattern appears in other screens and adapters. The app's image loading should use readable, named calls everywhere, so the code is understandable and maintainable. Behaviour should stay the same.

In FeeTagAddActivity, the onIconSelected callback refreshes the preview by calling d_2.a().a(iconName, ivTagIcon), imported from com.a.a.b.d_2. It then stores the index in iconIndex, which is the only value saveFeeTag uses. The call reads as "get the shared loader, then display a URI into an ImageView". That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). I'll use that form with the same arguments and swap the import. This keeps the preview behaviour and leaves the iconIndex handling untouched.

I'm calling the library directly rather than adding a helper wrapper, because the adapters and avatar screens are moving to the same direct form. A wrapper here alone would be inconsistent. No display options are passed here, so the loader's defaults still apply, unlike the avatar call sites that pass ImageOptions. Whether a null or empty iconName is handled the same way still needs a look. A test should check that selecting an icon loads that icon's name into ivTagIcon and records the matching index.